In the My Work card, the "my creations" button and the offline-requests toggle get their icons from unclear helpers, `c4.nr_2.a(Icons.Outlined)` and `c4.op_2.a(Icons.Outlined)`. The icons should come from the standard Material outlined set so the code is readable and maintainable.

In `MyWorkCardView`, the column of buttons shows a "my creations" button when `multiRequestList` is true and an offline-requests toggle when `anyOfflineFilter` is true. The creations icon comes from `c4.nr_2.a(Icons.Outlined)`. The toggle shows `Icons.Outlined.Edit` when `offlineFilterEnabled` is true and otherwise `c4.op_2.a(Icons.Outlined)`. Those helper names say nothing about which glyph they return, so the intent is hidden. The fix is to reference the Material outlined icons directly. A folder fits "my creations" and a filter glyph fits the offline filter's off state, so I'll use `Icons.Outlined.Folder` and `Icons.Outlined.FilterAlt` and add their imports. A related filter file is also being switched to plain Material imports such as `PeopleKt`, so this fits that cleanup.

The conditions, the Edit icon for the enabled state, and the `SelectAll` and `ToggleOfflineFilter(offlineFilterEnabled)` events stay as they are. Before removing anything, I still need to confirm that nothing else depends on the `c4` helpers and that the extended icons artifact, which provides Folder and FilterAlt, is on the classpath. A UI test should check which icon each button shows in both states of `offlineFilterEnabled`, and that tapping each button still sends the same events.